The shared static fields in AppHelper that cache screen metrics are named retryAttempts, currentStep, scrollPosition and pageCursor. In fact they hold the screen width, the usable height, the real display height and the navigation bar offset. This makes every layout and animation calculation that reads them misleading and easy to get wrong. They should carry names that say what they store, across all their users.

In this activity the code copies displayMetrics widthPixels into AppHelper.retryAttempts and heightPixels into currentStep. It puts getRealScreenHeight into scrollPosition. When currentStep is less than scrollPosition, it raises currentStep to the real height and sets isRatingShown. The rate layout's bottomMargin is then set to scrollPosition minus the reported heightPixels, which is the hidden bar height. The logic is correct, but the names have nothing to do with the values. Nobody reading `scrollPosition - heightPixels` would guess it is a bar height.

The fix is a pure rename, not a change in behavior. I'm renaming the fields in AppHelper itself rather than adding aliases or local variables, because several classes share these statics. Those classes include IconSettingActivity, EdgeActivity and EdgePeopleService, and aliases would leave two names for one value. The new names are screenWidth, screenHeight and realScreenHeight. pageCursor, which EdgeActivity and EdgePeopleService fill with the difference, becomes navigationBarHeight. Every reader has to switch at the same time: the slide animators, the overlay positioning, the drag thresholds, and EdgeActivity's `== 0` check for whether metrics were already read. Any missed reference fails to compile, so the compiler catches leftovers. Other uses in files I haven't touched yet still need a search. Nothing new is tested, but the check should be that the bottom margin and bar heights come out the same as before.